Several wizard tests each find the navigation controller themselves. They cast the fragment in the activity's container to a navigation host and read its controller. The Wi-Fi reconnection test has its own private copy of this. It also enters the camera password by hand: it searches the Compose semantics tree for a node that accepts text, invokes that action, then settles. This low-level plumbing hides what the tests are checking and repeats in many places. The tests should share one way to reach a screen's navigation and one way to type into a field, so each test reads as the user flow it checks.

Today WifiReconnectionTest has a private nav function that takes a FragmentActivity. It looks up the fragment at R.id.container, casts it to NavHostFragment and returns its navController. The test calls it for both the DeviceConnectionWizardActivity and the CameraWifiReconnectionActivity. The same cast appears inline in WizardTestBase's setup and in StickerScannerTest. So three places know how a wizard screen hosts its graph. If the container id or hosting ever changes, all three break in the same way.

I want one protected function on WizardTestBase that takes any FragmentActivity and returns its NavController. It has to take the activity as a parameter rather than reuse the base's own nav field. That field is bound to the single wizard activity built in setup, but the reconnection test also navigates inside a second activity, the reconnection flow that next() opens. The test also builds a fresh wizard in its own lambda, and that wizard is not the base's activity. So the function has to work on whatever activity it is given. Once it exists, WizardTestBase's setup and StickerScannerTest assign nav through it, and StickerScannerTest no longer needs its NavHostFragment import.

The password step now calls nodes on the decor view and takes the first node whose config contains SemanticsActions.SetText. It invokes that action with an AnnotatedString and then calls settle. I replace this with a single call that types "secret-pass" into the flow. I still need to check that a helper on WizardTestBase does this job: it should pick the first SetText node, invoke it, and settle afterwards, as the inline code does. If it targets a different node or skips settling, the following click on the connect button could run before the field's state is recomposed, and the test would fail or pass for the wrong reason. The cameraReconnectingScreen probably has only one editable field, so "first editable node" stays the same target either way.

With both pieces moved out, the SemanticsActions, AnnotatedString, NavController and NavHostFragment imports are no longer used in this test file and can go. The base file gains a FragmentActivity import for the new function's parameter type. The base keeps its NavController and NavHostFragment imports, since the function now uses them.

Nothing about behaviour should change. The assertions on destination ids stay the same: wifiReconnectionSupportedScreen, checkWifiScreen, chooseNetworkScreen and cameraReconnectingScreen. So do the direct navigate calls to action_vendors_to_manual and to wifiReconnectionSupportedScreen with the deviceId bundle. One subtle point is the lookup itself: it happens on every call rather than being cached. I keep it that way, because the reconnection flow and the wizard are separate activities with separate hosts, and a cached controller would be wrong for the second one.

For verification, the existing tests are the check. WifiReconnectionTest must still reach each destination in order and see the "camera connected to" text after connecting with the typed password. It must also find the camera on the server side afterwards. StickerScannerTest must still land on cameraStickerScannerScreen, and the base setup must still reach chooseConnectionTypeScreen. If all of these keep passing, the shared helpers do the same work as the copies they replace.